The episode repository no longer builds against the reworked GraphQL layer. The podcast search operation and its episode fragment have changed, and `ApolloFetcher.executeRequest` now seems to hand back a success-or-error result instead of a plain value. Fetching, saving and deleting episode progress should work as before. Each returns the server's answer when the call succeeds, and the same fallback value as today when it fails. The podcast search should still send the query text, a limit of one and the optional region.

Right now `fetchProgress`, `saveProgress` and `deleteProgress` all go through `ApolloFetcher.executeRequest`. Each passes a call, a mapping lambda and a fallback, and returns a plain `CoroutineUseCase.UpdateSuccess` or a `List<AudioPlayerEpisodeItem>`. The new fetcher test calls `executeRequest` and expects an `Either`, with `Either.Right` on success and `AppError.ApiError` values on GraphQL errors. So that function now probably gives callers the error instead of substituting the fallback. These signatures don't match that anymore. The search body also still builds `SearchPodcastsQuery(input = ...)` and maps `fragments.episodeFragment` through `fromGraphqlEpisode`, and both names no longer line up with the regenerated operation.

I could unwrap the `Either` at each call site, but that would repeat fallback handling the fetcher already offers. `fetchWithFallback` takes the same arguments and keeps the old "value or fallback" contract. The other repositories are moving to it in the same way, so I'll do the same here and keep every lambda, optimistic update and fallback untouched. For the search, the query's variable becomes `search`. Episodes are read from `podcastEpisodeGraphqlFragment` and converted with `AudioPlayerEpisodeItem.fromGraphqlEpisodeFeed`. I still need to confirm that converter exists with a matching parameter type.

The edge cases should stay as they are. The region stays `Optional.Absent` when `PremiumStatus.currentData` or its region is null. An empty podcast result or a missing `episodes` list still yields an empty list. The optimistic data with the UNKNOWN stream type is still written for `saveProgress`. A test should pin down three things. The search request body carries the variables under `search` with a limit of 1. A successful response maps into episode items through the new fragment. A GraphQL error makes `deleteProgress` return the empty fallback instead of throwing.